When the test host launches an activity, the activity comes up without the orientation its manifest declares via screenOrientation, because Robolectric leaves it unset. A real device starts it in that orientation. Tests that depend on landscape or portrait layouts need the launched activity to match, so they behave as they would on a device.

AppHost's launch path pauses whatever is on top of the stack, then builds a controller with Robolectric.buildActivity for the class and intent. It pushes the controller, marks it RESUMED and calls setup. Robolectric doesn't apply the manifest's screenOrientation to the built activity, so the requested orientation stays unspecified. I'll look up the ActivityInfo for intent.getComponent() through the application's PackageManager. If its screenOrientation is anything other than SCREEN_ORIENTATION_UNSPECIFIED, I'll call setRequestedOrientation on the activity before setup runs, so onCreate and the first layout already see it.

I'm reading the manifest rather than hard-coding orientations per activity, so the manifest stays the single source of truth. NameNotFoundException should only mean the component isn't registered. That's a test setup error, so I'll rethrow it as IllegalStateException. A test should launch an activity declared as landscape and assert its requested orientation. It should also check that an activity with no declared orientation is left at unspecified.